The main navigation screen's hand-written data binding no longer builds against the current base binding and search view model. The included toolbar is typed as the wrong binding class, a view tag is cleared on a field the base does not provide, the header spacing is read through a property name the view model no longer exposes, and tapping a tab calls something that is not a LiveData setter. The binding should build again and keep its behaviour: header spacing still follows the selected tab, and tapping a tab still hides the entry mode.

Today MainBinding passes bindings[6] to the BaseMainNavBinding constructor cast to PagerAdapterHolder. The base now declares includedToolbar, and takes it as the last constructor parameter, as ChipInputBinding. So the cast, the cast in onFieldChange for local field 1, and the parameter type of the private pagerAdapter handler all need to become ChipInputBinding. The field-change bookkeeping stays the same: field 1 is still routed to pagerAdapter, and that handler still returns false for any fieldId other than 0.

In the constructor, the tag-clearing block sets addItemLayout.tag to null. The base fields I can find are bottomNav, fabButton, includedToolbar, container, recyclerView and tabLayout, so addItemLayout probably no longer resolves. bindings[5] is already cast to RecyclerView and passed as recyclerView, so I clear the tag on recyclerView instead. I leave the other entries in that block alone.

SearchViewModel now exposes headerSpacing as a LiveData<Int> built with selectedTab.map. In executeBindings, under the 0x38 dirty mask, I read searchViewModel0?.headerSpacing in place of the old searchViewModelHeaderSpacing name. It is still registered as live-data field 3 and unboxed with safeUnbox, so a null view model or null value still gives 0. The onClick handler calls entryMode.i(EntryMode.Hidden). That is not a LiveData API, so I assign entryMode.value = EntryMode.Hidden. This assumes entryMode is a MutableLiveData, which I still need to confirm on the view model. Setting value must happen on the main thread, and a tab click arrives there, so I don't need postValue. The mViewModel null check stays, so a click before the view model is bound still does nothing.

A test should check three things. First, inflating the binding with a ChipInputBinding at slot 6 does not throw a ClassCastException. Second, changing selectedTab in SearchViewModel re-runs the spacing binding for tabs 1 and 0. Third, onClick moves entryMode to Hidden.